The track-info lookup code starts its background tasks by wrapping each single argument in an explicitly built array: a String array for the uri, an AssetFileDescriptor array for assets. That adds noise and is inconsistent across the player screens. The calls should pass the lone argument directly and keep the same behavior.

Right now, when a track's info is fetched, the code picks a task by source. For streams it uses a Downloader, for assets an asset info task, and otherwise a RemoteInfoTask. It stores the task in trackInfoTask and then calls execute with a new String array holding trackItem.uri, or an AssetFileDescriptor array holding the result of getAssets().openFd(filename). execute probably takes varargs, as AsyncTask's does, so the compiler builds that same one-element array on its own. Writing the array out by hand gives nothing, and the same pattern repeats in several sibling activities.

I'll pass the argument directly at each call site. That keeps the exact semantics, including openFd still throwing IOException inside the existing try block. I won't touch the task classes or the routing logic. The other activities and the cache sync call, which drops its empty Void array, get the same edit. There's no new behavior to test. A build plus a quick check that each task still receives its single parameter is probably enough.